The ViewAnimations helper class carries a pile of alias methods that do nothing but forward to the real ones. animateIn and animateOut forward to fadeIn and fadeOut, fadeAway to fadeOut, slideIn and appear to slideUpAndFadeIn, and roundCorners, clipToRoundedRect, applyRoundedCorners, applyRadius and setCornerRadius to the clipping helpers. Each call site picks whichever name it likes, so the same operation is spelled several ways across the codebase. The aliases should go, and every caller should use the one canonical name for each operation. Behaviour, durations and callbacks must stay exactly as they are today.

In the toggle lambda, the header and recycler view fade out through animateOut. The panel fades in through animateIn in two branches and fades out through animateOut in a third. The ViewAnimations comment calls these "the fades and slide-up under the names their callers use (same arguments and mask)". Each fade alias just passes its arguments through unchanged to fadeIn or fadeOut. The confusion comes from these duplicate entry points, not from anything the animations do.

Since the wrappers forward the same float, long, two Function1 callbacks and int mask, replacing animateIn with fadeIn and animateOut with fadeOut is a pure rename at each call site. The masks stay as they are: 27 on the header and recycler, 3 on the panel fade-ins, and 11 with the 100L duration on the panel fade-out. I could keep the aliases and mark them deprecated, but that leaves the same sprawl in place and invites new uses. Removing them makes the compiler find every remaining caller for me. I don't want to route these calls through the short fadeIn(view, function12, i) overloads either. Those build their own mask, and changing masks risks changing which defaults apply.

Because the aliases are deleted outright, every caller elsewhere has to move at the same time or the build breaks. BodySkinView uses fadeAway and appear. ElreLio uses slideIn. TooltipView uses applyRadius and MediaGalleryAdapter2 uses setCornerRadius. SubscriptionTnVideosFragment2 uses roundCorners with a ClipShape, and SortedEventCoroutine uses roundCorners without one. The two roundCorners overloads map to different targets. The overload that takes a ClipShape becomes setClipRadius; the one with only a radius becomes clipToRoundedOutline. clipToRoundedRect and applyRoundedCorners also need a project-wide search, because their callers are probably in files I haven't opened yet. While in ViewAnimations, I'll also drop the stray blank lines.

A test should pin down that each migrated site behaves as it did before. The panel should still become visible before the fade-in starts. The fade-in and fade-out end callbacks should still fire, so onFinished still runs. The back and next buttons should be disabled during the fade-out and re-enabled when the panel shows. Beyond that, a successful compile with the aliases gone is the main guarantee that no call site was missed.